The methods that SharedViewModel delegates to on OfferwallViewModel2 have names that don't match what they do. sendAdSessionData calls something called startAdSession, logDailyActiveForegroundTime calls fetchRankings, and getUserHearts calls fetchLeaderboardRewards. Each call looks like it hits the wrong endpoint, which makes the view model hard to review and risky to change. The calls should name what actually happens: sending the AAID, completing an ad session, claiming the reward bonus, refreshing hearts, entering a giveaway, updating the photo, and fetching withdraw status and user status. Runtime behaviour must not change.

Each SharedViewModel method is a one-line pass-through to the business module. The business-module names are misleading. fetchRankings(time) ends in the manager's claimCoins, which calls repository.fetchRewardBonus with minutes. fetchLeaderboard goes through requestPlayerStats to fetchWithdrawStatus. fetchLeaderboardRewards goes through requestGames to fetchUserStatus. startAdSession goes through requestAdSessionWithMap to completeAdSession. Reading SharedViewModel alone, you would wrongly believe it fetches leaderboards and rankings.

I'm renaming along the whole chain so each layer uses the repository's verb. In OfferwallViewModel2 that gives completeAdSession, updatePhoto, fetchWithdrawStatus, enterGiveaway, fetchUserStatus and claimRewardBonus. fetchBadges becomes fetchUserCoins. TicTacToeManager gets matching names, and OfferwallViewModel2's claimRewardBonus takes minutes instead of position. The AAID and heart-refresh entry points (fetchAaidGiveaways and fetchRewards) become sendAaid and refreshHearts. Those probably need the same rename in the part of OfferwallViewModel2 I haven't touched yet, so I need to check it before this compiles. I'm renaming instead of adding aliases because aliases would keep the misleading names around.

Only names change; every argument and every LiveData type stays the same. Some SharedViewModel names still don't clearly match their targets. markPromptAsShown leads to refreshHearts, and watchVideoForHeart leads to fetchWithdrawStatus. I'm leaving them alone and noting them for review, since renaming them affects callers I haven't checked. LeaderboardViewModel and OfferwallViewModel call fetchBadges directly and must switch to fetchUserCoins. A test should check that each SharedViewModel method still reaches the same repository call with the same arguments, in particular that logDailyActiveForegroundTime passes its time through as the reward-bonus minutes.